The PF contribution screen makes two background calls to the payroll service: one for the contribution table and one for the monthly opening and closing balances. Both are written against client, request and response types (HttpClient, HttpRequest, HttpResponse) that the project does not seem to provide, so the screen cannot build or load its data. The screen should use the same HTTP library the other screens are moving to. Each request should still be a GET to the same address and carry the same Authorization and Accept headers, so the PF tables fill in again.

In both worker threads of PfContributionFragment, the code creates a client with `new HttpClient().newBuilder().build()` and declares an `HttpRequest` and an `HttpResponse`. It builds each request through `HttpRequest.HttpRequestBuilder` with a URL, `method("GET", null)`, an Authorization header taken from the stored auth type, and `Accept: application/json`. Where these names come from is unclear. The file's imports include the project's pojo classes and java.io/java.util types, but none of the visible ones provide these names, so these names probably do not resolve to anything. The builder calls, however, match OkHttp's API one-for-one, and that is why I am swapping the types rather than rewriting the logic.

Other screens are getting the same treatment. ManagerApprovalAdapter, PressReleaseFragment and AttendanceFragment are switching to `okhttp3.OkHttpClient`, `Request`, `Request.Builder` and `Response`, so I am choosing the same library here. AttendanceFragment already uses Retrofit elsewhere, and moving these two calls to a Retrofit interface is possible. That would be a much larger change to a screen that only needs two plain GETs, and it would diverge from the sibling files. So I am importing `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response` and retyping the declarations in both threads. The builder chain stays as it is, including the somewhat redundant `newBuilder().build()` on a fresh client. OkHttp's `Request.Builder` accepts `method("GET", null)` and `addHeader`, so the URLs and headers stay exactly as they are.

Some edge cases are worth checking. `authentication` starts as an empty string and stays empty if no auth type is stored. OkHttp accepts an empty header value, but a null would throw, so I still need to look at whether `PreferencesStore.getEncrypted` can hand back null for the token or credentials. If the builder throws, the inner catch leaves `httpRequest` null. The later `newCall(httpRequest)` would then fail, so I need to check how the outer try handles that. I also need to look at the rest of each `run()`, where the response is read, and make sure the calls there (probably `code()`, `body().string()`) exist on OkHttp's `Response` and that the body gets consumed.

A test should pin down what each built request looks like. Method GET with no body, the exact URL including the `(BalancePeriod='M')` segment and `sap-client=100` query, and the Authorization and Accept header values. Ideally, a mock web server returning JSON would confirm that both tables still parse and fill in.